Some visual problems in the mall screens slip past the shopping tests. In the search results, a goods cell's 加入购物车 button can have its label clipped. On the product detail page, the product picture may never appear in the gallery. The cart count may not sit on its badge background. The loading image may show when it shouldn't, or have nothing to draw when it should. These are regressions users see, so the search and detail tests should catch them, and the search results should be captured in a screenshot for review.

The search test in MallShoppingTest currently checks only a few things about the first goods cell. It checks that the cell is shown and that its name and price text are right, "海南香蕉 1kg" and "￥9.90". The product detail test checks the title and the title-above-price order, takes a screenshot, adds to the cart and waits for the toast and the badge count. Beyond the cell and the title being shown, none of this looks at whether things are actually visible or drawn properly. A cut-off add-to-cart label, an empty gallery, a badge number outside its background, or a broken loading image would all pass.

For the search cell, I want a screenshot of the list saved as mall-search-goods.png next to the existing mall-product-detail.png, so the layout can be reviewed by eye. I also want a geometric check that fits this layout. I take the TextView goods_addshop_btn and compare its text layout height with the view's height minus its total top and bottom padding. If the text layout is taller than that space, the label is clipped. This check works under Robolectric, where pixel comparison would not be reliable.

For the detail page, the gallery loads its picture asynchronously. So I poll with the existing until helper until product_detail_gallery has a child. Then I assert that the first child is shown. This must come before the screenshot, so the picture is actually in it.

For the badge, I look up imageview_cart_number_background. I assert it is shown, and that the textview_cart_number bounds lie inside its left, right, top and bottom. The two views are probably siblings in the same parent, since the test already treats the badge's parent as the tap target. That would make comparing raw getLeft and getTop values meaningful. I should confirm this in the layout file.

For the loading view, loading_image must not be shown while the page is idle. After the add-to-cart toast arrives, it must have a non-zero width and height. The toast comes at the end of the loading cycle, so by then the loading image must have been laid out with something to show. A zero size there would mean its drawable is missing.

Some of these assertions may fail against the current resources. Fixing them probably means layout or drawable changes in other files, such as a taller or wider button, the badge layout, and the loading image's source. The test method now declares throws Exception, probably because the screenshot helper throws. I also need the assertFalse import. The order of steps matters: wait for the gallery before the screenshot, and check the loading view only after the toast.